The pay type page exposes its state to callback classes through static accessors, but many fields have two. The Alipay sign handler, the sign result and the WeChat API holder each have two differently named getters. The order number, trip type and payment kind that go into the WeChat request's extData are read through names like "first", "second" and "third" that say nothing about what they return. Callers pick names at random, and the accessor block is hard to read. Each field should have one accessor whose name says what it holds, and callers should use it.

The page's accessor section has grown by accretion. getSignHandler and getPayHandler both return signHandler. getSignResult and getAlipaySign both return signResult, and signResult also has a separate setter next to another that stores alipaySign into it. getWeixinApi and getWxApiHolder both return weixinApi. Each WeChat request field has a plain setter and getter pair. The three extData getters, getExtDataFirst, getExtDataSecond and getExtDataThird, return orderNum, flightType and payWhich, and only a comment explains that mapping. Callback classes reach in through whichever name they first found, so the same field is read under different names in different places.

I want to keep one accessor per field and drop the duplicates. For the Alipay handler and sign I keep getPayHandler and getAlipaySign, because they describe the payment flow rather than the internal field name. For the API holder I keep getWxApiHolder, which is what WeChatPayUrlCallback already calls when it sends the request. Renaming the older declarations in place and then deleting the later copies keeps the file's order stable. A new block of accessors at the bottom would not do that. The setter handling needs the same care. The getters for partnerId, prepayId, nonceStr, timeStamp, packageValue and wechatSign stay. After the renaming, only setPartnerId is left as a setter name in that area, and it writes signResult, so I need to check it against every caller.

For extData, the positional getters go away. WeChatPayUrlCallback builds extData from getOrderNum, getFlightType and getPayWhich instead. I still need to confirm that those exist on this page and return the same three fields in the same order, because the result page splits the string on commas. The comment next to the join notes that a null part becomes the text "null". Nothing here changes that concatenation.

Other callers have to follow. WeChatPayUrlCallback is the obvious one, but every class that used getSignHandler, getSignResult, setSignResult, getWeixinApi or the removed setters needs updating, or the build breaks. The same cleanup of duplicated accessors runs through several other pages in this pass. That includes the domestic order detail page, where the callers of getDetailResponse and the one-letter f move to getOrderDetail. It also includes the flight order detail page and the flight dynamic detail page.

A test should drive WeChatPayUrlCallback with a response containing distinct partnerId, prepayId, nonceStr, timeStamp, packageStr and sign values. It should then assert that each getter returns its own value and that the PayReq fields match. It should also check that extData comes out as the order number, trip type and payment kind joined by commas, in that order. A second test should check that the Alipay path still stores and reads back the sign through the single remaining getter.